When the top banner is bound to an empty list, its host view collapses to zero height so no blank gap is left. If a later bind brings banner items, the banner stays at zero height and never shows again. The host's original height should come back once there is data to display.

Right now, when the bind method gets an empty `datas`, it hides `viewPager` and sets `mHost.getLayoutParams().height` to 0. The non-empty branch only makes the pager visible again and builds the cells. It never touches the host height, so after one empty bind the banner stays collapsed for good. The comment admits as much: the height is not restored.

I'll keep the host's previous height in a nullable `Integer` field before zeroing it. I only save it when the current height is not already 0, so a second empty bind in a row doesn't overwrite the real value with 0. On a non-empty bind, if a height was saved and layout params exist, I put it back, clear the field and call `requestLayout()` so the change takes effect. Using a nullable field means hosts that were never collapsed are left alone. Values like MATCH_PARENT or WRAP_CONTENT are non-zero, so they get saved and restored the same way. I'll update the comment too.

A test should bind non-empty, then empty, then non-empty, and check that the original height comes back. It should also bind empty twice in a row and confirm the restored height is still the original one.